The flock reduction list screen misbehaves. On load, the records are fetched but the list is not refreshed, so entries can fail to appear or get out of sync with the data. After a new record is added from the child screen, the insert is reported at the wrong position. The list should show loaded and newly added records reliably and without glitches.

Right now fillData clears combineFlockReductionModelList and refills it from database.flockReductionModelDao().getFlockReductionList() inside the fromCallable. That runs on the io scheduler, so the list the adapter is bound to is changed off the main thread. The callable returns a throwaway false, and the subscriber only calls noData(). The adapter is never told the data changed, so the RecyclerView can show stale rows, or a race can crash it if a layout pass reads the list mid-update. My fix is to have the callable just return the loaded list. The main-thread subscriber then clears, adds all, calls notifyDataSetChanged, and runs noData. I could keep the mutation in the background and only notify on the main thread, but the shared list would still be touched off the UI thread. That is the core problem.

In the result handler, the new model is appended and then notifyItemInserted is called with size(). That is one past the last index. The position must be size() - 1. A test should check that after load the adapter count matches the DAO result. It should also check that adding one item reports an insert at the last index.